When the remote shell closes while a read is waiting for a pattern, the read never ends. End of stream is taken as a character and the loop keeps going. The read should fail with an I/O error that names the pattern it was waiting for, so callers stop instead of hanging.

readUntil in UnixConnection loops forever on unixInput.read(). It casts the result straight to char and checks it against the last character of the pattern. When the stream ends, read() returns -1, and the cast turns that into the char 0xFFFF. That never matches the pattern, so the loop spins and prints junk on every pass. A closed shell therefore means a hang, not an error. The fix is to keep the raw int, check it for -1 before the cast, and throw an IOException whose message names the pattern. The method already declares IOException, so callers already handle it and no signatures change. Returning the partial buffer instead would hide the failure, so throwing is the better choice.

A test should feed a stream that ends before the pattern appears and expect an IOException, not a hang. A second test should confirm that a stream which does contain the pattern still returns the text up to and including it, as before. I also want to update the javadoc so it says the exception is thrown when the shell closes early.